Every activity's Handler switches on bare numbers for request messages: 1 means a request has started and 2 means its response is ready. A reader has to lean on comments to learn this. The meaning of these codes should be named once and shared across all screens, so the protocol is readable and consistent.

In SplashActivity the handler reacts only to message 2, the finished version request. It skips the work if the activity is finishing and shows no progress dialog. Login, register, feedback, city detail and other screens use the same convention: 1 shows a progress indicator, 2 dismisses it and reads the response. The codes are magic numbers whose meaning lives in comments. The dao side that posts them probably relies on the same numbers, and I still need to check that.

I'd rather have one shared holder of named int constants than per-activity constants or an enum. `case` labels need compile-time constants, and the dao classes can reuse the same names. In each activity only the literals change, to the begin and end constants, and the handler logic stays as it is. The constants must keep the values 1 and 2 so existing senders behave identically. A test could pin down that the names map to 1 and 2.